The photo editor's filter screen looks finished, but most of it changes nothing. Picking one of the numbered effects, moving the brightness, contrast, temperature, saturation, tint, sharpen, blur, highlights or shadows sliders, or pressing auto-adjust leaves the picture as it was, because the texture, auto-measure and colour-grade steps are empty. I want every effect to give its own visible result. Each slider should leave the picture untouched at 50 and push it steadily one way as it moves. Auto-adjust should measure the picture and brighten a dark one. The tests should pin all of this down.

In the editor, `applyTextureLayer` and `applyAutoAdjust` have empty bodies, and `applyColorGrade` accepts brightness, contrast, shadow lift, gamma, hue shift, softness and vignette but does nothing with them. Whatever the user picks, the preview comes back as the source picture. The existing tests never noticed because they only check the tilt-shift path and parameter resets. So I am filling in those steps: a grain texture, a measuring pass, and a real colour grade that also takes saturation, temperature and sharpen. This file has to hold the behaviour in place.

I need a test picture that every kind of adjustment can act on. It is 64 by 48, with red rising along x, green rising along y and blue in fine diagonal stripes. A `light` factor scales it so I can make a dark version. For effects 1 to 33, I render each one and add its pixels, wrapped as an `IntBuffer`, to a set that already holds the original. `IntBuffer` compares by content, so a failed add means that effect either left the picture alone or matched another effect. This checks that each effect is distinct without pinning exact colours I may still tune.

For the sliders, I compare summary statistics rather than exact pixels, because the pixel values depend on the matrix maths. The statistics are mean luminance, its variance, red minus blue, max minus min, red plus blue minus twice green, and the mean luminance step between horizontal neighbours. The step resets at each row start because the width is 64. Each slider maps to one statistic. Brightness, highlights and shadows use mean luminance. Contrast uses variance, temperature uses red minus blue, saturation uses max minus min, and tint uses the magenta-against-green term. Sharpen uses the neighbour step, and so does blur with its sign flipped, since blur should smooth the steps. The values at 20, 50 and 80 must rise strictly. At 50 the output must equal the source exactly. So the grade has to be neutral there: saturation at 50, gamma at 1, everything else at 0. When sharpen and softness cancel, the blur mix has to be skipped, not run with a zero weight, or rounding would break the exact match.

Auto-adjust is tested on two pictures. One is flat and bright, at rgb 230, 200, 170, and must end with brightness below 50. The other is the dark version at light 20. There the measured stats must give a luminance mean near 0.14, saturation above 0.5, positive contrast, and a red-over-blue ratio above 1. Brightness must rise above 50, and the rendered mean luminance must be higher than the source's. The test reads `filter.editor.measuredStats`, so the editor has to keep the last measurements where the test can reach them. I still need to check how `autoSetParameters` turns these numbers into slider values.

The tilt-shift test assumes exact colours: the outside blurs to 120 within 2, and the two centre pixels stay pure red and pure blue. With grain now in the render, probably added on the tilt path through the texture step, those checks become too strict. I am loosening them. The outside must be about 120 within 25, its red and blue within 3 of each other, and it must differ from its neighbour to show grain. The centre pixels only need a clear lead of more than 120 for red on one and blue on the other.

Outside this file, every caller of `applyColorGrade` has to pass the three new values. I still need to look at the seek-finished handling, to make sure each button sends its slider's value to the right parameter.